In the update activity base class, the protected helper that sets up the download progress dialog is misspelled as `initDownloadProgrssDialog`. Subclasses have to call or override it by that wrong name. It should be spelled correctly, with the download behaviour unchanged, as part of a wider naming cleanup.

Today `download()` reads the new-version URL from `mConfigDao.getNewVersionUrl()`. When that URL is non-empty, it calls `initDownloadProgrssDialog`, builds the APK cache path, and starts the download. The helper lazily creates `pgdialog` as a `ProgressDialog` only when it is null and sets its download message. Nothing about that logic is wrong; only the name carries the typo. I'll rename the method in place and update its one internal caller, leaving the body untouched.

I could keep the old name as a deprecated alias, but that keeps the typo alive for little gain. The method is `protected`, though, so subclasses such as `WebCloudHomeActivity` need checking. Any subclass that overrides the old name without `@Override` would still compile, but it would quietly stop being called, so I'll search the project for the old spelling.

Beyond compiling, a check should pin down two things. A non-empty URL still shows the dialog and starts the download. An empty URL does neither.